The local cache checks for events, courses, branches and directory (suchi) entries can report an id left over from an earlier lookup. The handler keeps that id in a field, so after a hit, a later miss still carries the old id. Callers that act on the id can then touch or skip the wrong cached row. Most visibly, loading one course list and then another before going offline breaks the offline search. Each check should report only the id it just looked up.

The handler keeps the results of its queries in instance fields, as the class comment says, so a value read by one call stays set for the next. checkevent and checkcourses both seem to write the matched row's id into eventid. checkbranch and check_suchi both seem to write into bid. None of them clears the field first. When the id is not in the table, the field keeps whatever an earlier check left there. A caller that reads eventid or bid after a miss probably treats a stale id as the current one. That fits the failure where courses are cached under one filter, another filter is cached next, and the offline search then goes wrong.

The simplest fix is to zero the field at the top of each check, so a miss reports 0 and a hit reports its own id. Turning these fields into locals or return values would be cleaner. It would change signatures and every caller that reads eventid or bid, which I'd still need to trace, so I'm leaving that alone. I'll widen the class comment to say these four checks reset their field, because the other fields keep the old carry-over behaviour. I also need to check that no caller relies on the old value surviving a miss.

For tests, CoursesTest should first load the "By Course" list and then the "By Location" Pune list, and only after that go offline and search. A DatabaseHandlerTest should cover checkcourses returning true for a cached id and false for an unknown one, checkevent on a cached event, and the update that follows it.